The custom-font flag and typeface are reached under different names across screens: FontSettings here, AppConfig or AppGlobals elsewhere, and ViewUtils for view lookups. That makes the shared font state hard to follow. Every screen, including this quote share screen, should read these directly from ViewBindings.

Right now shareOnewordActivity imports views.ViewBindings.FontSettings. It checks FontSettings.customFontEnabled and, when that is set, applies FontSettings.customTypeface to binding.content2 before filling in the author and content text. Other activities read the same settings through FontSettings, AppConfig or AppGlobals. Having several aliases for one piece of shared state is the problem I want to remove. I'm standardising on ViewBindings itself, which is also where the other screens now get findChildViewById, reflashWidget, customFontEnabled and customTypeface. Keeping a separate nested holder only for fonts would leave the inconsistency in place.

In this file that means importing views.ViewBindings and reading ViewBindings.customFontEnabled and ViewBindings.customTypeface. The behaviour stays the same: the typeface still applies only to content2, and only when the flag is true. The other activities that used the nested names have already made the same switch. Whether the nested classes can be dropped still needs a look at ViewBindings. A quick test should check that content2 gets the custom typeface when the flag is enabled and keeps its default when it is not.